TrackRequestActivity subscribes to the "appOnline" event every time it resumes, and the subscription is never released when the screen goes away. Handlers pile up and keep running against an activity that is no longer visible, which leaks the activity and reloads more than once. Each subscription should end with the screen's lifecycle.

Right now the resume path registers the C2DM refresh receiver on KitKat and above, then calls RxEventBus.subscribe("appOnline", this, this::onAppOnline). The matching teardown method only unregisters refreshReceiver and never touches the bus. The first subscription is therefore never disposed. Each later resume adds another one, so onAppOnline runs once per past resume and the bus keeps holding a reference to the activity.

I'll switch to RxEventBus.subscribeKeyed and pair it with RxEventBus.disposeKeyed("appOnline", this) in the teardown, right after the receiver is unregistered. Keying on both the event name and the instance lets me dispose exactly this activity's subscription. It doesn't disturb other listeners for "appOnline", and I don't have to keep a Disposable field myself. I still need to check whether subscribeKeyed replaces an existing entry under the same key or just adds one. That matters if resume fires twice before teardown. disposeKeyed should also be harmless when no entry exists. A test should pause and resume the activity several times, post one "appOnline" event, and check that onAppOnline runs once. After the final teardown, the event should no longer reach the activity.